The code that shows and hides the lecture toast is cluttered with casts. Almost every use of the holder's activity, toast layout and close button is wrapped in a cast, and the local names title1, message1, s1 and s2 say nothing about what they hold. That makes the show logic hard to read, and a wrong type would only surface when the app runs. I want these classes to read cleanly, with descriptive names and no redundant casts, and with type mismatches caught when compiling. The toast's behaviour must stay exactly as it is now.

When LectureToastRunnable shows the toast, it reads holder.activity and casts it to HostActivity. It inflates the toast view and fills in the title and message after a UTF-8 round trip. It then looks up the container into holder.toastLayout. After that it casts holder.closeButton to ImageView and holder.toastLayout to LinearLayout on every call: setting the close listener, removeAllViews, addView, making it visible, bringToFront, invalidate, requestLayout and the 3000 ms postDelayed hide. LectureToastHideRunnable and InfoUrlClickListener repeat the same pattern. The casts only make sense if the holder's fields have wider declared types than the objects stored in them. That is the real cause of the noise, and it moves type checking from compile time to run time.

Sprinkling local variables to absorb the casts would hide the noise but keep the weak typing. Instead I want FragmentEntry to declare activity as HostActivity, toastLayout as LinearLayout and closeButton as ImageView. That needs to change alongside this, and it is worth checking whether anything else assigns a different type to those fields. Once the fields are typed, each cast can go. The HostActivity import in LectureToastHideRunnable becomes unused and can be dropped, because assigning holder.activity to an AppCompatActivity local works as long as HostActivity extends AppCompatActivity, which probably holds. While I'm in the show method, I'll rename title1 and message1 to titleView and messageView, and s1 and s2 to decodedTitle and decodedMessage.

Behaviour must not move at all. The findViewById results for the close button and the container keep their casts, even though those calls are generic over View. The UTF-8 encode and decode stays as it is. The existing comment notes that a missing container leads to a NullPointerException, and I'm not touching that path here. The hide runnable's null checks on the activity and the layout stay the same.

A test should pin down the visible contract. Showing puts the inflated view alone in the container, with the given title and message, and makes the container visible. Tapping the close image hides it. A hide is scheduled after 3000 ms. Showing twice leaves only one toast view. Tapping the close row still launches the info URL.